On the map marker screen, the custom location-dot icon that is configured never appears on the map. Tapping the "my location" button before any location fix has arrived can crash the screen. The custom icon should show, and the button should be harmless until a location is known.

Right now the setup code builds a MyLocationStyle and gives it the ic_login_qq_pre icon, but it never hands that style to aMap. The map therefore keeps its default blue dot, and the configuration is dead code. The fix is to call aMap.setMyLocationStyle(myLocationStyle) right after the style is built. That puts it before setLocationSource(this) and before the location layer is turned on, so the style is already in place when activate() starts location updates.

In onClick, the map_marker_location case passes currentLocation straight into CameraUpdateFactory.newLatLngZoom with zoom 15. currentLocation is probably only set inside the location listener. Until the first fix it is null, and passing null there likely throws. A null guard that simply does nothing is the lightest fix. A toast could be added later, but a silent no-op is enough for now. A test should tap the button before any fix and confirm nothing breaks, then confirm the camera moves once a location exists.